ErrorReplyCallback refers to the Flutter reply type as `BasicMessageChannel$Reply`, a form that Java source cannot resolve, so the class does not compile. Error-to-list conversion is also split across two `ErrorMapper` methods. The class should compile, and every error reply should produce the same list shape.

Today the file imports `io.flutter.plugin.common.BasicMessageChannel$Reply` and uses that name for both the `reply` field and the constructor parameter. The `$` form is how the nested class appears in bytecode. In source it has to be written as `BasicMessageChannel.Reply`, reached through an import of the outer `BasicMessageChannel`. I'm importing the outer class and qualifying the type, not importing the nested type directly, because I'd rather keep the reference explicit. The other thing is error conversion. In its default branch this callback calls `ErrorMapper.wrapError`, while `CallbackAdapter`'s default case builds its list with `ErrorMapper.buildErrorList`.

I'm moving both call sites to the single helper `HashEqualityHelper.errorToList`, so any error reply carries the same list layout. The `kind` handling stays as it is: kind 0 takes its own branch, and anything else wraps the error and calls `reply.reply`. The CallbackAdapter logging call changes along with this. The leftover `ErrorMapper` methods still need a check for other callers before they are dropped. A test should send a non-zero-kind callback an exception and assert that the list it replies with matches what `errorToList` produces.